The add-points screen builds its UPI payment request using builder setters with a "_2" suffix. These no longer line up with the EasyUpiPayment builder the project uses, so the payment flow should call the library's standard setter names again and keep working.

Right now the payment request in AddPoint is built through EasyUpiPayment.Builder with a run of "_2" setters: setPayeeVpa_2, setPayeeName_2, setPayeeMerchantCode_2, setTransactionId_2, setTransactionRefId_2, setDescription_2 and setAmount_2. It is unclear why those names exist. The builder this code is meant to use exposes the plain names (setPayeeVpa, setPayeeName, and so on), and calling it in the usual way keeps the screen tied to the library's real API. I could keep the suffixed methods alive through some local wrapper, but that only hides the mismatch, so I would rather switch the calls to the standard setters.

The values passed in do not change. The VPA still comes from ShareprefManager.getExamData("upi", ...), the merchant code stays "001", the generated transactionId still fills the ID, ref ID and description, and the amount still gets ".00" appended. Other files probably still reference the "_2" variants, and the library dependency may need updating, so I need to look at those before building. A test should check that the builder gets the same payee, amount and transaction fields as before.